The photos screen's click handler still does its null checks through an unclear helper, t7.i.f. Neighbouring classes are moving to the standard Kotlin runtime intrinsics, and this one should too. Then all the code reads the same, the meaning of each check is plain, and nothing hangs on a cryptically named class.

PhotosClickListener switches on caseId. Case 0 reloads data through setupData. Case 1 opens app settings unless the activity is finishing. Every other value finishes the activity, under the same finishing guard. Each branch starts by reading PhotosActivity.popupVisible into an unused local, then calls t7.i.f(this.activity, "this$0"). From the way the related classes use it, that call is the not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter using the same argument name, and importing kotlin.jvm.internal.Intrinsics. The same swap is happening in GridRvItemLabels and PhotoResultCallback, so the whole codebase ends up on one vocabulary.

I am leaving the popupVisible reads and the branch logic alone. This is meant to be a rename with no change in behaviour, and trimming the dead locals can wait for a separate cleanup. Afterwards I still need to grep for any remaining t7.i uses elsewhere, so the old helper can go once nothing references it. A test should click each case against a non-finishing activity: case 0 should reload the data, case 1 should start the settings intent, and any other caseId should finish the activity. A finishing activity should cause no action in cases 1 and default.